When several mDNS discovery queries are started close together, some of them are never sent. Pending work is held in an ordered set, and any two items that fall due in the same millisecond count as equal, so the set keeps only one of them. Callers who ask to discover many service types at once find that some types are never queried on the network. Every requested discovery should produce its query, even when requests arrive in a burst. The existing test for sending the PTR query should catch this case instead of checking a single query.

Today MDNS keeps scheduled work in eventQueue, a TreeSet of Event, and Event.compareTo returns the difference of the two execute_time values cast to int. A TreeSet drops an element whose comparison with an existing one is zero. So two events with the same execute_time collapse into one, and the second is lost. When discover is called in a loop, the queries' events can easily land on the same millisecond, and the PTR query for one of them never goes out.

The fix I want keeps the sorted set and makes the order total. Each Event gets a number drawn from a counter when it is created. compareTo still compares execute_time first and only falls back to Long.compare on the numbers when the times are equal. Events due at the same time then run in creation order, and none is treated as a duplicate. I use an AtomicLong field on MDNS because events can probably be created from more than one thread. A plain counter under the existing locking would also work, but I have not checked that locking, and the atomic is cheap. I could switch to a PriorityQueue, which allows ties. That would mean changing how the queue is used elsewhere, such as first() and removal, so the tie-breaker is the smaller change. The int cast of the time difference stays. It only matters for gaps beyond the int range, which is out of scope here.

The test should push enough discoveries to make ties likely: forty distinct service names, e.g. _s0._tcp.local. It then calls node.run() once per query and reads one datagram each time. It checks that each datagram is a question (QR is false) with QDCOUNT 1 and QTYPE 12 (PTR). It rebuilds the dotted name from QNAME up to the null terminator. The receiver gets a short socket timeout so that a lost query ends the loop rather than hanging. After catching the timeout, comparing the sorted asked and seen lists shows exactly which names went missing. The socket is closed in a finally block.